Text setting in the data-binding classes is split across several unrelated helpers. One binding calls RecyclerBinding3.setText, another calls BindingAdapters.setText or BindingAdapters.bindText, and a third calls TextBindingAdapters, often within the same method. Because of this, nobody can say in one place how a bound string reaches a TextView or EditText, and any change to that behaviour has to be made in several copies. The person-name form should send every text write through the same adapter that the other bindings use, so that text handling stays consistent across forms.

In the name form's rebind block, guarded by dirty bits 0x3, the inputs are filled through RecyclerBinding3.setText. That covers the company or position, first, last, middle and preferred names, and the title. The salutation label goes through BindingAdapters.bindText. Other bindings such as PhoneEmailInputBinding already use TextBindingAdapters.setText on their input fields, so this form follows a different path from them for the same job. Visibility toggles use BindingAdapters.setVisible, and those have nothing to do with text. I leave them alone.

I am moving every text call in this block to TextBindingAdapters, both setText and bindText, and adding the import for app.ui.util.TextBindingAdapters. I considered keeping RecyclerBinding3 and BindingAdapters as the shared home instead. TextBindingAdapters is already a text-specific class in a utility package and other bindings already use it, so it makes the most sense as the single destination. I keep the RecyclerBinding3 and BindingAdapters imports in this file. The generated-style base types may still rely on RecyclerBinding3, and setVisible still needs BindingAdapters.

Before switching, I need to check that TextBindingAdapters.setText and bindText behave the same as the methods they replace. The cases that matter are null values, what counts as empty, and whether an unchanged value skips the write so the cursor position in an input is kept. A test should bind a ContactNameDetails with null and non-null fields and assert that each input shows the expected text. It should also check that the salutation label still renders, and that the label, the address and fax inputs and the detail group stay hidden when more-details is off. The same migration applies to the other bindings that still call the old helpers, so each of those needs the same check.